The layout body materializes its modifier through an opaque helper, `androidx.compose.ui.m_2.n`. Other composables use the same helper the same way. The call should name the owning class clearly and identically everywhere, so readers can tell what the modifier materialization is.

Right now the Box body in `AppScaffoldKt` builds `materializedModifier` by passing the composer and `modifier` to `androidx.compose.ui.m_2.n`. The class name `m_2` says nothing about what it holds. The same call appears in the row, column and box bodies of the button, card, step-indicator, map and other composables, so it is one shared concern. I want the call site to read as composed-modifier materialization, so I point it at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments and the same `d0_2` result type. Nothing else in the body changes: the hash, the local map and the `Y()`-null path stay as they are.

This only holds if `ComposedModifierKt` exists and exposes `n(composer, modifier)` with the same signature and behaviour as `m_2.n`. I still need to verify that, and check whether `m_2` should keep forwarding for any callers left over. Every call site has to move together, because a mix of the two names is worse than either one alone. A compile across all the touched files is the main check. A rendering test should confirm the scaffold's modifier still applies, for example padding and size.